When the app throws on its main thread during a Robolectric test and nothing catches it, the test keeps going or simply times out in waitUntil. On a phone that exception would crash the app. Tests should fail right away on such a crash and report the original exception.

ShadowAppStart's onCreate runs when the app's onCreate calls super. It installs the fake AndroidKeyStore and creates the manifest's content providers, and it does nothing about uncaught exceptions. waitUntil idles the paused main looper in steps of 50 ms until done() holds or the timeout runs out. If the main thread throws something nothing catches, a device would end the app. Here the test probably just stalls until "timed out after ... ms", and the real cause is lost. I want that exception kept and the test to fail on it.

I will set an uncaught-exception handler on the current thread in onCreate, which is the main thread at that point. The handler appends to a shared top-level crashes list. I clear the list first so each app start, and so each test, begins empty. waitUntil then checks that list before done() on every pass and throws an AssertionError that wraps the first crash as its cause. Checking before done() matters, because a crash should win even if the condition also happens to hold. A test should make a main-thread task throw, then call waitUntil with a condition that never holds, and expect the AssertionError carrying that exception rather than a timeout.